The generated binding classes in the databinding package, including the plan-group binding, extend and call a base class and component type with unclear short names (p, d_2, b_2) and single-letter methods. They do not line up with the standard Android data binding library, so the overrides and calls are hard to read or check, and the classes probably won't build against the library's real API. These bindings should extend the library's standard base class, take its standard component type, and call and override its methods by their real names. Behaviour should not change.

Right now PlanGroupBinding extends `p` and takes a `d_2` in its constructor and in `bind`. Its include table is typed `p.b_2`. Nearly all the framework calls are single letters. An `a(...)` with five arguments maps the bindings. `a(root)` tags the root. `f()` asks for a rebind after `invalidateAll` sets `dirtyFlags` to 0x2. The overrides are `d()`, `a(int, Object)`, `a(int, Object, int)` and `c()`. The four different `a` overloads are told apart only by their argument count, so I can't see at a glance whether a call maps bindings, tags the root, or dispatches a variable.

The fix is to put the data binding library's real names in every place these appear. The base class becomes `ViewDataBinding` and the component becomes `DataBindingComponent`. `IncludedLayouts` goes in the static field. The calls become `mapBindings`, `setRootTag` and `requestRebind`. The overrides become `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. Another route would be to keep the short names and add a thin adapter layer between them and the library. I'm not taking it, because that keeps two vocabularies alive. It would also leave `@Override` checking against names nobody can read. The sibling bindings (TransitDetailTabsBinding, PlanTimeBinding, TransitLegBinding) are being moved to the same names, so the package ends up consistent.

Bodies and constants stay exactly as they are. `setVariable` still handles id 104 by routing to `setItem`. `onFieldChange` still sends local field 0 to `onItemChanged`. `executeBindings` still only clears `dirtyFlags` under the lock. The `bind` tag check on "layout/item_plan_group_0" still throws for a wrong or null tag. Every override now has to match the library signature exactly, and `@Override` will catch a mismatch. `setItem` and `onItemChanged` probably also use the short `a(0, ...)`, `b_(104)` and `super.f()` calls, as the siblings did, so they still need a look. So do the static `inflate`/`bind` helpers, any external code that passes a `d_2` or calls the old single-letter methods, and some doc comments elsewhere that still refer to `c()`.

A test should pin down these points:
- the class compiles against the standard library;
- `bind` rejects a view whose tag isn't the expected layout tag;
- `setVariable(104, group)` returns true and stores the item;
- `hasPendingBindings` is true after `invalidateAll` and false once `executeBindings` has run.